Several parameter and local names in the shop window misstate what they hold, and that makes the upgrade rows hard to follow. The string passed into the value-label helpers is called "prefix", but it is added after each number as a unit suffix. The label's current and next values are called "min" and "max". The boolean that shows or hides the price is "isOpen" on fixed-price rows and "isGold" on upgrade rows, though upgrade prices are always in coins. The names should match what each value does, with no change in behaviour, so the code is safe to read and edit.

In the shop window, upgrade rows are built through createNewShort. It asks ShopSystem for name, description, image, price and the new flag, then calls addItemNew and attaches a listener through createItemListener. The value text comes from checkValueStartAndMax. That helper returns "" while the entry is off and "(MAX)" at max. Otherwise it builds "(" + current + unit + " -> " + next + unit + ")". The doc comment's example is current 5, next 4 with "s", which gives "(5.0s -> 4.0s)". The click listener re-runs the same helper after a purchase to refresh valueLbl.

The trouble is naming only. The string threaded through createNewShort, createItemListener and checkValueStartAndMax is called prefix, yet it is appended after each number, so it is a unit suffix. Inside the helper, getCurValue and getNextValue land in variables named min and max. For something like a cooldown the next value can be lower than the current one, so "min -> max" misreads the label, and it also clashes with the separate "(MAX)" state. On the row builders, addItem takes a boolean isOpen and addItemNew takes one called isGold. In both cases the boolean does the same thing: it sets the visibility of the price icon and its label. In addItemNew the price is always coins, so isGold is plainly wrong. In addItem there is already a real isGold parameter that picks coin versus gem, which makes isOpen even more confusing next to it. createNewShort passes !sys.isMax(key) into addItemNew's visibility slot, and the comment there says the price shows only while another level can be bought.

I'll rename prefix to unitSuffix everywhere it flows, including both createNewShort overloads and createItemListener, and fix the doc example to match. min and max become curValue and nextValue, and the inline comment beside the concatenation changes with them. Both visibility booleans become showPrice, and the two doc comments that mention them are updated. I'm choosing renames over restructuring on purpose. I could fold the two row builders together, or let the helper take the visibility from isMax itself, but either would change call shapes and risk behaviour. This pass is meant to be purely cosmetic. The same cleanup is running across other windows: gemLable becomes gemLabel in the mouse shop, and forLogic becomes addOptionImage in the selector. So keeping every edit a straight rename fits the rest of the work.

One thing to watch is that these are Java parameters and locals, so any reference I miss fails to compile. Nothing can silently keep the old meaning. The anonymous ClickListener reads unitSuffix, and it has to stay final for the capture. The parameter was already declared final under its old name, so that carries over. The method signatures keep the same types and order, which means the call sites that pass positional arguments need no change beyond createNewShort's own body. I should still grep the file for leftover "prefix", "isOpen" and "isGold" mentions in comments. The real isGold parameter on addItem has to stay as it is, because it still picks the coin or gem branch.

Output must not change. The concatenation order, the float formatting (floats print with a decimal), and the "" and "(MAX)" early returns all stay exactly as they are. I'm not touching the visibility calls on gold, gem and price_label either, apart from the name of the argument.

For testing, a check on checkValueStartAndMax output pins this down best. Off gives "", max gives "(MAX)", and current 5 / next 4 with "s" gives "(5.0s -> 4.0s)". Alongside that, I'd check that an upgrade row at max has its price icon and label hidden, and that a fixed-price row built with showPrice false hides the coin or gem icon and its label. If those hold before and after, the rename is behaviour-neutral.